Comments in the delete path of AbstractSecuredDataObject refer to the user's answer by a raw number ("0") rather than by the named choice the code actually compares against. Readers have to know the constant's value to follow them. The comments should name the choice directly.

In delete, the code shows a yes/no/cancel warning through oui.displayMessage and stores the result in choice. It calls super.delete only when choice equals OperationUserInteractionInterface.CHOICE_YES. The surrounding comments say "other than 0" and "Only choice 0 reaches super.delete". They tie the explanation to a numeric value that the code never writes out. If the constant's value ever differed, those comments would quietly become wrong, and even now they make the reader look the constant up.

I'll reword both comments to say CHOICE_YES and keep their meaning otherwise. No and Cancel are still recorded as false, so later objects on this oui are kept without being asked again. Every path other than CHOICE_YES still returns false and leaves the object in place. The logic doesn't change, so nothing new needs a test. I'm doing the same sweep in the other files where comments cite literal values for STATE_ADD, OK, YES_OPTION, BACKING_NONE, STATE_OFF and STATE_DEFAULT.